The share action on the workout win screen builds its intent from raw action and extra-key strings typed by hand. They are easy to mistype and hard to search for. The share should use the platform's named intent constants, with exactly the same behaviour for the user.

In WorkoutWinActivity, the share handler creates the intent with the literal "android.intent.action.SEND". It fills the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken today, but a typo in any of them would fail quietly: the chooser would open with no text, or with the wrong targets. The IDE can't check raw strings, and a search for usages of the constants won't find them.

I'll swap in the constants only. The type "text/plain", the subject, the message body with its Play Store link, the "choose one" chooser title, and the catch-all try block all stay as they are. Because the constants resolve to the same strings, receiving apps see the same intent. No other file needs to change. A test would probably check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and the expected EXTRA_SUBJECT and EXTRA_TEXT values.